SearchViewModel is out of step with the shared code. It still calls the filter's default check as a function. When showing the empty state, it closes the screen through a separate action path instead of the event channel other view models use. It should build against the updated filter API and close the same way as its siblings.

Today the result title depends on whether `filterState.isDefault()` is true and the search term is empty. In that case it shows the no-results title. Otherwise it shows the pluralised shops-found template. The filter's default check is becoming a read-only property, and `ShopDiscovery.applyFilter` is already moving to `filter.isDefault`. So I switch this call to the property form. The condition and both branches of the title logic stay the same.

`showEmptyState` currently dispatches `SearchAction.Close` through `sendAction`. `KmmDiscoverViewModel.showEmptyState` sends a close event through `sendEvent`, so I route `SearchAction.Close` through `sendEvent` as well. The screen-level observer then receives closing the same way everywhere. I need to check that `SearchAction` is accepted by `sendEvent` and that the UI consumer now collects it from the event stream. If it doesn't, the close would silently stop working.

I also add the `kotlinx.coroutines.launch` import. I should confirm it is actually used in this file so it doesn't sit there unused.

A test should pin two things. First, with a default filter and an empty term the title is the no-results string, and otherwise it is the plural count. Second, `showEmptyState` emits exactly one Close event.